Several accessors in the article and category model classes carry misspelled or misleading names, such as getArtilceTitle, getShort_description, getmCatName and getImageExistanceFlag. The last one returns true when there is no image. These names should be spelled correctly and mean what they say, so callers stop misreading them.

The list adapter calls temp.getArtilceTitle() and then branches on temp.getImageExistanceFlag(). The activities set that flag to downloadImage.equals(""), so it is true when the image link is empty, and the adapter hides mRelativeLayout in that case. The name says "exists", but the value means "absent". Anyone reading the adapter's if statement would expect it to hide the layout when an image is present. The fix is to rename the accessor to say what it already holds, something like getNoImageFlag, and leave the meaning as it is. Inverting the value instead would force every setter and reader to flip its logic, which is more churn and more places for a mistake.

The renames reach across files. MyRowData's field, getter and setter all change, and so do ArticleList, CategoryList, ArticleListClass, CategoryClass and News. I still need to check any remaining callers. The flag is a boxed Boolean, and call sites that unbox it into a boolean would still throw if it were never set. That behavior stays the same. A test should pin down that an empty image link hides the row's image area and a non-empty one shows it.